The order-management tests stop at reading details, reordering and promo codes. The "modify an existing order" jobs have no coverage: raising an item's quantity from "View items", adding a searched item to the order, switching the order's saved card, and setting a delivery tip. Each of these needs a test that drives the real screens and then checks the result at the API. There is a second problem. Orders left "received" or "placed" by earlier tests can come before the current test's order in the history, so the tap on the first matching order can open the wrong one.

Right now `history()` launches main, signs in, places one pickup order through `placeOrderAtApi`, opens route 57 and taps "Order history". `details()` builds on that and taps the first clickable node whose description contains `friendly()`. That first-match tap assumes this test's order is the only upcoming one or comes first. The API replacement probably keeps state across tests in a class, so an order one test places can still be open when the next test runs. The history then lists more than one upcoming order, and `onFirst()` may land on a stale one. The test would then edit and assert against `orderId` while the UI is on a different order.

I don't want to reset the server's whole store. I will add a sign-in helper that, after `signIn()`, reads `v3/orders`, keeps the items whose status matches received or placed, and POSTs `v2/orders/{id}/cancel` for each. That keeps the cleanup inside the shopper's own public API and needs no reflection into the store. Completed orders stay in place, which doesn't hurt, because they are not upcoming. `reordersACompletedOrder` signs in by hand, so it switches to the same helper too.

The tip job needs a delivery order. So `history` and `details` take a `delivery` flag, default false, and pass it to `placeOrderAtApi`. That helper has to accept the flag, so the shared test base or its helpers need to change to match. Existing callers keep the pickup default.

There are four new tests. Quantity: open "View items", pick up the launched modify screen, tap the "2 Whole Milk 1 gal" row, press "Add item", save through the `save_changes` tag, and assert the first product's ordered units are 3. Add items: from the modify screen tap `add_to_order`, set "sourdough" into `edit_search` with a SetText semantics action and an IME action, settle the API, add "Sourdough Loaf", confirm "Add 1", then assert product 300001 is in the order and the modify activity is finishing. Card: take `orderSummaryModule` from `OrderDetailsFragment`'s view model and create a second card (last four 5555) through `v3/account/paymentMethod`, keeping its `pm…` id. Then launch route 61 with `updatePaymentKey`, pick "ending in 5555", confirm, and assert the order's payments mention that id. Tip: on a delivery order tap "Delivery tip", then "10%", then save, and assert `chargeDetails.tip` is above zero. For the tip test I'll put `order()` into the assertion message, and for the card test the order's payments, so a failure shows the real payload.

Edge cases: the added card has to be deleted in a `finally`, or later card-list tests would see an extra entry. The search needs `ShopApi.settle()` before the results are tapped. The tests rely on tags (`save_changes`, `add_to_order`, `edit_search`, `confirm_payment_method`, `save`) that the composables under test must expose. I still need to check that each one exists, and add any that are missing. The new imports cover content-description and text lookups, SemanticsActions, the IME action and AnnotatedString.

Each test should pin the effect at the API, not just on screen. That means quantity 3 exactly, the presence of product 300001, the new card id in payments, and a nonzero tip. Together with the cancel-first sign-in, these tests should no longer depend on which tests ran before them.